The fan scoring gives wrong results in a few cases. Nines are not treated as rank 9, so a hand with triplets of 7 wan, 8 tong and 9 tiao misses 三色三节高. Honour tiles appear to count as ranked tiles for 全双刻. Winning on the last wall tile by self-draw is scored as 海底捞月 instead of 妙手回春. Separately, after a short-wall round, a new round should start with the full wall again. Scores need to be right for players to trust the game.

Tiles are plain integers. From the test hands, 1–9 look like wan, 10–18 tong, 19–27 tiao, and the higher numbers are winds and dragons. My guess is that rank and suit come from simple arithmetic that goes wrong at the top of each suit. That would put a 9 at rank 0 or in the next suit, which explains the missed 7-8-9 step in 三色三节高. An honour tile probably gets a made-up rank, and if that rank is even, the south-wind pair lets 全双刻 through. I want one helper that every fan check uses. It should return no rank for honours and the correct suit and rank for 9s, instead of each check working out ranks its own way. For the last tile, the win has to be told apart by how it came in. A self-drawn last tile is 妙手回春 (fan 34), and 海底捞月 (35) must not be awarded with it. So the check has to look at whether the winning tile came from drawTile once remainingTiles is zero.

The wall size is a separate issue. resetPlayers probably sets remainingTiles only in the short-wall mode and never puts it back, so the next round keeps the short wall. Reset should set the size for the current gameMode every time. The tests should cover: fan 37 for the 7/8/9 triplets; no fan 58 when the pair is south wind; 34 but not 35 for a self-drawn last tile; and the wall size when switching between gameMode 5 and 1.